The main notary WebView fragment hard-codes many strings it shares with other code: page route segments, the home page suffix, the names of the H5 callback functions it calls, the name of the injected JavaScript bridge object, the WebView cache folder name, and the intent extra key for the video room. When one side changes a name, the other can silently drift and pages or callbacks stop working. Please have the fragment use the project's shared definitions for these names, with no change in behaviour, and tidy the small naming oddities nearby.

Right now the fragment builds every URL and bridge call from inline literals. The home page is the configured web URL plus "1", and onKeyDown compares the current URL against that exact string. Detail, marriage, signature and result pages are built from "jumpdetail/", "notarymarriage/", "signaturestatus/" and "notaryresult/". A receipt page is recognised by the URL containing "bidRecordParticular". JS callbacks go out through callJsFunction with names like "uploadMaterialFileCallback", "onRefresh", "onTemporarily", "onReadMaterial" and "setUserToken". The bridge is injected as "ZzNotarySdkInject", the cache folder is "ZzCache", and the room info goes to RTCActivity under "roomInfo".

The trouble is that each of these strings has a partner somewhere else. RTCActivity has to read the same extra key, H5 has to define the same function names and call the same bridge name, and the route segments have to match the web app. If they are duplicated as literals, a rename in one place breaks the link without any compiler error. The project already has holders for these: WebPageRoute for routes, WebClient for H5 function names, AndroidClient.JavascriptFunctionName for the bridge, NotarySdkGlobalContext.INNER_CACHE_FILE_NAME for the cache folder, and RTCActivity.ROOM_TAG for the extra. I want the fragment to reference those instead of repeating the text. I could add private constants in the fragment, but that only moves the duplication around. Using the existing shared ones ties the two sides together.

The whole point is that nothing changes at runtime, so before I switch anything I need to check each constant's value against the literal it replaces. INDEX_PAGE_ROUTE has to be "1", because mWebViewUrl drives the equality check in onKeyDown. The route constants need the trailing slash, since the code appends the id directly. NOTARY_PARTICULAR is used with contains, so it just has to be the same substring. The JS bridge name and cache folder name must match exactly, or H5 loses the bridge and the existing WebView cache is orphaned. ROOM_TAG must be the key RTCActivity reads. The "materialData" extra and the map keys stay as literals for now.

There are small cleanups while I'm here. onNotaryVideoCallbackEventEvent repeats "Event", so it becomes onNotaryVideoCallbackEvent. EventBus finds subscribers through the @Subscribe annotation, so the method name should not matter. If the project uses a generated subscriber index, that index gets regenerated on build. I should still search for any direct callers. The cast on findViewById is redundant where the generic overload is available, which the build should confirm. The local mScanner uses field-style naming, so it becomes scanner. initOcrModule has a throwaway webURL variable that can fold into url. None of this affects behaviour.

The doubled canGoBack check and the "退出" toast path are outside this tidy-up, and I'm leaving the control flow in onKeyDown alone.

For verification, the useful test pins the resulting strings. The home URL must still equal the web URL plus "1". The detail, marriage, signature and result URLs must be built with the same segments as before. The bridge must be injected under the name H5 calls. The RTCActivity intent extra must round-trip with the key RTCActivity reads. A quick manual pass should also cover back navigation from the home page and from a receipt page, plus one upload callback reaching H5.